The chat SDK layer no longer lines up with the database and connection APIs it sits on. Code that needs a participant's JID, a media item's message ID or a stored message record calls a getter named for a start date. It also refers to the media item type and the room listener callbacks by names that do not match the current database and listener types. Every call site should ask for the value it actually means: JID, message ID, message record, media item. That lets the SDK build again and puts the right values into notification bundles and chat message objects.

Right now this manager calls `getStartDate()` on three different kinds of object. In `toChatMessage` it calls it on the stored message wrapper and then reads `getContentType()` from the result, so it expects a message record back. In `onSmsMessageEvent` it calls it on the media item and uses the result as the message ID. In the bundle builder and when setting sender and recipient JIDs, it calls it on `DBChatParticipant` and uses the result as a JID. One getter name cannot mean all three things. The nearby comment even says the sender id "is replaced by that participant's getStartDate()". It also uses `MediaItemRecord` as the media type, both in its imports and in the `onSmsMessageEvent` parameter.

The database layer probably exposes these values as `getJid()` on participants, `getMessage()` on the message wrapper and `getMessageId()` on the media item. Its media item class is probably `MediaItemTable`, since `findMediaItem` is what feeds `setEphemeralTtl` and `setEmbeddedData`. I'll call the accessor each site actually needs. I won't add a `getStartDate` alias to the database classes: that would keep a name that says nothing about what it returns, and any reader would still have to guess. The same goes for the listener side. `SmsChatManager` should implement `ChatEventListener` and override its room and participant callbacks: `onRoomNameChanged`, `onRoomUpdated`, `onParticipantAdded`, `onParticipantRemoved`, `onParticipantUpdated`, `onRoomStateChanged`, `onRoomPropertyChanged`, `onRoomDeleted`. `MultiUserChatManager` needs its `notify*` overrides renamed to match as well, for example `onChatRoomAdded`, `onChatRoomRemoved` and `onChatRoomTimeUpdated`.

Behaviour should otherwise stay as it is. The ephemeral checks still log "Chat message is not epehemeral!" or "Media item not found!" and return. The TTL and embedded-data updates still call `context.saveAll()` only when both the record and the media item exist. In the bundle builder, negative ids and values that fail to parse still produce no entry, and a missing participant row still leaves `SenderJID` or `RecipientJID` unset. The comment there should say "jid" rather than naming a getter.

The sites outside this manager need the same treatment. `ChatRoomSummary` sets its room id from the participant JID. `SmsContact` takes the text before the first "@" of the JID, and a null value still throws. `GroupChatRoomEntry` reads the room id from the underlying message. `MultiUserChatParticipant` sets its JID, and `MultiUserChatManager` sets `subject2` from the creator's JID. `SmsChatManager` filters out participants whose JID contains "@sms". I still need to search the project for any remaining `getStartDate` or `MediaItemRecord` uses in files I haven't touched.

Content type drives which class `toChatMessage` builds. An ephemeral type gives `EphemeralChatMessage`, and a media type goes to the media branch. That choice has to come from the real message record. The message ID passed on from `onSmsMessageEvent` must be the media item's own message ID, or listeners will look up the wrong message. `onSmsMessageEvent` also has to keep matching the listener interface it overrides, which probably now takes `MediaItemTable`.

Tests should pin the values rather than the method names. A participant row with a known JID should come out as `SenderJID`/`RecipientJID` in the bundle and as the sender/recipient JID on the built message. A media item event should post its message ID and room ID. A stored ephemeral message should become an `EphemeralChatMessage`. An SMS room should list only participants whose JID lacks "@sms", with the phone number taken from the part before "@".